In the item list view, the boolean named keepHistory means the opposite of its name. It is set false when the target is "keephistory", and when true a tap clears history. Rename it so the name says what it does, without changing behaviour.

Right now setData sets keepHistory to false when model.target equals "keephistory" and to true otherwise. onItemClick then clears history when keepHistory is true, before calling handleAction(item, 0). The existing comment even admits the flag means the opposite of the target's name. Anyone reading onItemClick sees "if keepHistory, clearHistory()", which looks like a bug. The cause is only the name. The logic is correct.

I could invert every assignment and the condition so the flag really means "keep history". But renaming to clearHistory changes fewer tokens, and it keeps each true/false branch exactly as it is, so there is less risk of flipping behaviour by mistake. The comment is rewritten to say that the "keephistory" target keeps history, so a tap does not clear it. The default stays true. Related renames in neighbouring holders and adapters follow the same spirit. A test should pin down two things: a "keephistory" target leaves history intact on tap, and any other target, including null, clears it.